The app's Robolectric tests each point straight at the stock RobolectricTestRunner. This leaves no single place to set shared runner behaviour for every test class. The JVM test suite should run under one project-owned runner, so that a change made there reaches all tests at once.

SettingsTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). Many other test classes use the same pair: ResTest, PermissionRowTest, AppDatabaseTest, PurchasesTest, the Room and migration tests, and others. Each one binds to Robolectric's runner directly. So any shared setup in the runner itself would have to be repeated in every class, or it would drift between them. I will point them all at a runner named UiRunner, imported from the stubs package, next to the existing stubs.keystore helpers. What that runner overrides still needs a look. Probably it extends RobolectricTestRunner, so the per-class @Config annotations keep working as before.

I am leaving @Config in place rather than folding it into the runner. Some classes use android.app.Application written out in full, and keeping the annotation avoids any change to each class's meaning. The imports in SettingsTest still name other org.robolectric classes, so only the runner import is swapped. The other files are swapped the same way. A good check is that every former Robolectric test class still runs and passes under the new runner, with none left on the stock one.